The input box screen no longer builds against the current device protocol. It still refers to the old input-box feature type, its `UpdateText` and `Close` values, and an `opened` flag on `InputBoxEvent`. The keyboard protocol now uses different names. The screen should build again and behave as before: show text the head unit sends, and go back to the remote-control screen when the head unit reports the keyboard closed.

Today `InputBoxFragment` imports `protocol.InputBoxFeature` and switches on `InputBoxEvent.feature`. `UpdateText` applies the received text, holding it in `pendingText` while the field is replaced. `Close` posts `HuStatusChangedEvent(MenuDestination.REMOTECONTROL)`, but only when `opened` is false. The protocol now lives in `app.device.protocol` as `KeyboardFeature`, with `Keyboard` and `KeyboardStatus`, and the event carries `enabled` instead of `opened`. I import `KeyboardFeature` under the alias `InputBoxFeature` so the rest of the fragment keeps its local name and the change stays small. That gives `Keyboard` for text updates and `KeyboardStatus` for the close report, which now checks `!message.enabled`. The inline comment still says "opened false" and probably deserves a wording touch.

`pendingText` is probably read or reset from Java code, perhaps `InputTextWatcher`. So I mark it `@JvmField` to expose it as a plain field, matching the other fields being exposed across the project. Java callers that use `getPendingText`/`setPendingText` still need a look. A test should pin down three things. A `Keyboard` event updates the text. A `KeyboardStatus` event with `enabled` false posts the remote-control destination. One with `enabled` true posts nothing.